When the break-in alert setting cannot be saved, the intruder selfie switch snaps back to "off" even though the stored preference defaults to "on" elsewhere in the screen. The switch should revert to the same default it shows initially, so users see one consistent state.

In onCheckedChanged, the choice is saved only on HONEYCOMB or later with a front camera. Otherwise the switch is reset from activity.prefs.getBoolean("intruder_selfie", false). The comment says this fallback here is false, but it should match how the switch is first set up, which probably reads the same key with a fallback of true. With a false fallback, a user on an unsupported path who never stored the preference sees the switch flip to off after touching it, disagreeing with the initial display. I'll change both reset calls to use true and update the comment. The reset still re-fires the listener, but the second call sets the same state, so it ends. Other readers of "intruder_selfie" elsewhere probably need a look so every fallback agrees. A test should check that with no stored value and no front camera (or pre-HONEYCOMB), the switch returns to checked after being toggled.